The memory-trim handler in UnityContentView compares the trim level against the bare number 15 and relies on a comment to say what it means. Readers have to trust that comment. The check should name the Android framework's critical-memory level directly, with the same behaviour, so it reads correctly and stays maintainable.

Today onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15. The comment says this is TRIM_MEMORY_RUNNING_CRITICAL and that other levels are ignored. The number is correct, but nothing ties it to the framework. If someone edits it, or reads it next to other trim constants, the comment can drift from the code. I want to compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and import ComponentCallbacks2. The equality test stays exactly as it is, so behaviour doesn't change. The comment shrinks to the note that other levels are ignored.

It's tempting to widen the check to a range, for example level >= RUNNING_CRITICAL. I'm not doing that. It would also fire on background and complete levels, which is a behavioural change, not a readability fix. I'm applying the same cleanup to DeviceInfo.isLargeScreen, replacing the magic 3 with SCREENLAYOUT_SIZE_LARGE. A test should confirm that lowMemory runs only for TRIM_MEMORY_RUNNING_CRITICAL and is skipped for neighbouring levels.